Removing a participant from a group chat sometimes leaves them in the locally stored participant list. This happens when the stored number is formatted differently from the one sent to the server. The stored list should drop that person's entry so the group profile matches the server.

In the removal chain, the value coming out of the earlier step is sent to chatDeleteParticipants and then used to prune chatInfo.participantsMsisdn with a plain remove(it). That call matches by exact string equality. The stored entries are probably not always in the normalized form that the removal value has, for example with a different prefix or different spacing. When they differ, remove finds nothing, and updateGroupParticipants writes back the unchanged list and count. My fix is to search the mutable copy for the first entry whose normalizeMsisdn() equals the removed msisdn and remove that exact stored string. I could normalize the whole stored list instead, but that would rewrite every entry's format in storage, and I only want the one match gone.

The existing behaviour of removing only the first match stays the same, so a number listed twice still keeps one entry. If nothing matches, the list is left untouched and nothing throws. Tests should cover a stored number in a non-normalized form being removed, a duplicate keeping one copy, and no match leaving the list and size unchanged.